NativeAdFragment's check for whether it is still the current navigation destination refers to navigation classes and accessors under unclear, unresolvable names. It should use the real navigation destination types, so the project builds and stale navigation calls are still dropped safely.

Right now the guard in NativeAdFragment casts navController.currentDestination to b_2.c_2 and f0.b_2.b_3, then reads z() for a name. It compares that name with this::class.java.name and navigates only on a match. Those names are unclear and do not resolve against the navigation library, so the file cannot compile. The intent is plain, though: get the fragment class name of the current destination, for either a normal fragment or a dialog fragment. I'll switch the casts to FragmentNavigator.Destination and DialogFragmentNavigator.Destination and read className from each, fixing the imports to match. I'm keeping the safe-cast-then-elvis shape. Any other destination type still gives null, so nothing is navigated, as the existing comment says.

The same kind of fix is needed in PermissionsFragment. There, e.c_2(), e.d_2(), lifecycleScope.j and .b(...) become ActivityResultContracts, launch and launcher.launch, and its overlay callback now calls navigateIfCurrent. I should check that this matches the method name on NativeAdFragment. A test should drive the permission chain through to FirstFragment, which means this guard has to let the current fragment navigate. It should also confirm that a denied microphone leaves the app on PermissionsFragment.